Sina Weibo friend import during third-party login stops early or fetches pages wrongly, so the saved friend list can be incomplete. Separately, logging the returned user info crashes when a value is null. The import should fetch every page of friends, and logging should never crash.

Two things break in the login callback. When it logs the platform data, it calls toString on each map value, so a null value throws and aborts the whole handler. I'll switch to String.valueOf, which prints "null" instead.

The paging loop is the real bug. After parsing a page it compares total_number with previous_cursor to decide whether to request the next page. previous_cursor points backward and has nothing to do with how many friends we have already covered, so the loop can stop early or keep going wrongly. Each request asks listFriend for 50 friends at index cursor, so after page cursor we have covered (cursor + 1) * 50 friends. I'll fetch again only while total_number is larger than that. I could use next_cursor from the response instead, but our own counter matches how we call listFriend. At an exact multiple of 50 it stops correctly with no extra empty request. A test should check a total of 50, 51 and 120 friends, and that every page gets saved.